The third-party bind login screen sends its bind request and handles the reply through library calls with unclear, single-letter names: the reply type, reading the body, reading the error, and building the POST request. The other login, register and password-reset screens are moving to OkGo's readable public request and response API, and this screen should match. It matters because the bind flow is hard to read and maintain as it is, and it probably will not build cleanly once its neighbours change. Success and failure should behave exactly as they do today.

Today `setCallback` builds `loginCallback` as a `DialogCallback<HttpResponse<JsonNode>>`. Its `onSuccess` and `onError` take a `com.lzy.okgo.i.d` response. It reads the body with `a()` and the failure with `b()`. The request is started with `com.lzy.okgo.a_2.b(url).a(this).a(params, false).a(loginCallback)`. What these names mean is unclear from the code. Going by how they are used, they are the POST builder, the tag, the params and execute, and the reply's body and exception. Nobody reading this screen can tell that without guessing.

I am switching to the same forms the sibling screens are adopting. The handlers take `Response<HttpResponse<JsonNode>>`. Success reads `response.body().getResponse()` and `response.body().getMsg()`. Error shows `response.getException().getMessage()`. The bind call becomes `OkGo.post(AppConfig.getBindMemberUrl()).tag(this).params(params, false).execute(loginCallback)`, which needs imports for `OkGo` and `Response`. I keep the `false` argument to `params` so the merge behaviour with other request params does not change. I am not touching the logic after the call, such as saving the last username and password hash, or what the callbacks do: store the user in preferences, commit, finish, toast the server message.

I also need to check that `DialogCallback` itself is declared against `Response` with `onSuccess`/`onError` hooks. If it is not, these overrides will not match, so that class probably changes alongside these screens. An edge case is an error whose exception has no message, which would toast null text. That risk is the same as before. A test should pin down three things. A successful bind stores the username and finishes with the server's message. A failed call shows the exception message. The request is a POST to the bind URL carrying `user_info` and `client`, tagged with the activity.